A friend name with spaces shows up wrong on the friend-permission screen: a space arrives as "+". The name should reach the destination exactly as the user typed it. Other routes that carry names, keywords or return routes need the same fix.

In the branch for case 1, RouteNavigationLambda builds "friendPermission/$intValue/" plus URLEncoder.encode(name, "UTF-8"). URLEncoder does form encoding, not path encoding, so it turns a space into "+". Navigation then decodes the path segment once, which turns "%2F" back into a slash but leaves the "+" alone. A name like "a b" therefore shows up as "a+b". What I need is percent-encoding, where a space becomes %20 and a slash becomes %2F. Uri.encode does this, and the class already imports android.net.Uri, so I switch to it and drop the URLEncoder import.

The same URLEncoder pattern is in ChatSearchRoute, ChatSearchNavigation and EncodedRouteNavigator, so I update those too and fix the comment that claimed "a+b%2Fc". A test should navigate with a name that has a space, a slash, a literal "+" and non-ASCII text, and check that the destination argument comes back unchanged, in a single segment.